The receive-method analytics mislabel two events. Store errors are reported as "unknown_address_pressed", which pollutes that metric and hides real store failures. A successful change to a shop receive method is logged as "change_on_shop", which breaks the "_success" naming the pickup and delivery events use. Both should carry correct, consistent names.

In ReceiveMethodAnalyticsImpl, storeError logs the event name "unknown_address_pressed" while attaching picker_tab, error_code and error_message. That name probably belongs to a different user action, so it looks like a copy-paste slip. The result is that store errors get counted as unknown-address presses and cannot be queried on their own. I'll rename the event to "store_error" and keep the parameter map as it is. In the delivery-type mapping, "pickup" yields "change_on_pickup_success" and anything else besides "shop" yields "change_on_delivery_success", but "shop" yields bare "change_on_shop". Renaming it to "change_on_shop_success" makes all three branches consistent, and the else fallback stays the same.

These are string-only fixes with no signature changes. Dashboards keyed on the old names will probably need updating, and I still need to check whether any other event already uses "store_error". Tests should assert the exact event name and parameters for storeError, and should check the name produced for each deliveryType branch, including an unexpected value falling back to delivery.